The projection root classes use different names for the same thing. In the local that holds the child projection, some methods say "fragment", some "fields" and some "variable". In ProductVariantCreateProjectionRoot, the product, productVariant and userErrors accessors call it "fragment", which suggests a GraphQL fragment when it is really a nested projection node. All roots should use one accurate name so the classes read and compare consistently.

In ProductVariantCreateProjectionRoot, each of product(), productVariant() and userErrors() does the same three steps. It builds the matching child projection with this as both parent and root, puts it into getFields() under the GraphQL field name, and returns it. The local holding that child is named "fragment". The child is not a GraphQL fragment but a nested projection node, so the name misleads anyone reading the generated query builder. Other roots use "fields" or "variable" for the same pattern, which makes them look different when they are not. I am settling on "projection", since it matches the type suffix of every child class.

This is a rename only. The constructor arguments, the map keys "product", "productVariant" and "userErrors", and the return values stay exactly as they are, so callers see no difference. The same rename has to go across every other ProjectionRoot that follows this pattern, including ones like OrderEditCommit and SubscriptionContractPause that use "fields". Comments that still say "fragment" probably need a look too. No new behaviour needs testing. Existing tests that build a query from these roots and check the serialized selection should pass unchanged, and that is the check worth running.